Several settings accessors are named for something other than what they store. Calling the "auto detect" setter changes the dialog theme, and the "cookie header" setter picks the selected network. Callers and tests read misleadingly as a result. The accessors should carry names that match what they actually control.

Two tests here lean on misnamed accessors. The theme test calls setAutoDetect(false) and then expects light subtitle text, meaning a red channel above 128, in a freshly built ConfigSpinnerAdapter. So that setter really selects the dark dialog theme. The picked-network test calls setCookieHeader("b") and expects findActiveIndex and getNetworkPositionN to both be 1. So that setter really stores the selected network's name. In VpnSettings I'm renaming these accessors after their meaning, setLightTheme and setSelectedNetworkName, rather than adding aliases. Aliases would keep the confusing "written under one name, read under another" pattern alive.

These call sites have to follow the rename. The key point is that the boolean keeps its sense. The old false gave the dark theme, so setLightTheme(false) must still write false to the same preference. That probably needs a check in VpnSettings. The test assertions stay as they are, and they should keep pinning the behaviour: light text on the dark theme, and "b" resolving to row 1. Other callers across the project still need a look.